The timeline response handling in TimeLineDownFragment casts to Rows in two places where the value is already a Rows: the first row of the response and each item in a timeline's content list. Remove these redundant casts so the code is easier to read and produces fewer warnings, with no change in behavior.

When the response has rows, the handler clears allNews and assigns baseRow from response.getData().getRows().get(0) with an explicit (Rows) cast. Later it walks each timeline's getContentList() and casts every element to Rows before calling setRealFileType. Both lists probably return Rows already. If so, the casts do nothing and only add noise and IDE warnings. Before I drop them, I need to confirm that getRows() and getContentList() declare Rows as their element type. If either one returns a raw or wider type, dropping the cast would break compilation.

This is only cleanup, so I leave the logic alone. The hide/show threshold of fewer than 3 timelines stays the same. So does the order that saves fileType into realFileType before overwriting it with -7042. No runtime test is needed. The check is that the file still compiles and the timeline list renders as before.